The abstract VM base class for diagnostic packages can't run anything yet. getRemoteClient, isRunning, control and onStart all throw UnsupportedOperationException, and the VM service has no way to start or stop a VM. Because of this, no diagnostic package can actually be executed on the VM, and the messages it produces never reach the handlers that notify the client. The base VM needs to support a full lifecycle. The service should be able to start a VM bound to a client and stop it, with or without killing it. While the VM runs, every message it reads should be dispatched to the configured handlers.

Right now the VM holds its context, package info, executor group, arguments, client id and an AdvanceQueueReader. Every lifecycle method throws, so nothing consumes the reader. MessageHandlerPipeline now keeps its handlers in a list and can fire a message through them in insertion order. That gives me a natural place to send each message: a pipeline owned by the VM, which subclasses fill in through buildPipeline.

The VM service needs two entry points. start(IServiceNotifier) wraps the client in a RemoteClient and then calls onStart. stop(isKill) is a no-op if the VM isn't running; otherwise it calls the abstract stopDiagnosticApplication and clears the running flag. onStart builds the pipeline, sets running, and runs a loop that repeatedly calls reader.read(1), fires any non-null message and then recycles it. The loop runs on the eventExecutors group if there is one, and otherwise on a dedicated thread named after the clientId. I'll make running and remoteClient volatile because the service thread writes them and the loop thread reads them.

Handling the edge cases: an InterruptedException ends the loop. Any other exception is printed and the loop carries on, so one bad message doesn't kill the VM. control has no keys at the base level, so it returns false and subclasses can override it. A message is recycled only after the pipeline returns. If a handler throws, the message isn't recycled, which is probably worth revisiting. A second call to stop returns early. The reader still has to be set before start.

Tests should check three things. Messages reach handlers in the order they were added and are recycled afterwards. After stop, isRunning is false and stopDiagnosticApplication ran exactly once, with the isKill flag passed through. getRemoteClient returns the bound client.